In the goods add screen, the date picker builds its year and month labels with a redundant empty-string concatenation, as in `i + "" + "-"`. This is a cleanup only: the labels must stay exactly as they are, for example "2016-" and "03-", so joined dates read the same.

Right now `yearList` is filled for years from 2015 up to but not including 2026, each entry built as `i + "" + "-"`. `monthList` pads values below 10 with a leading "0", and the other values use the same `i + "" + "-"` form. The `+ ""` is pointless. Once an int is concatenated with a String literal, Java already produces a String, so `i + "-"` gives the same text. I am removing the noise, not changing behaviour. The "0" padding branch, the bounds and the `setData` calls with `CommonUtils.getDatePart` stay as they are.

The edit-goods screen has the same year and month lists written with StringBuilder. I am switching those to `i + "-"` as well, and its day values to `String.valueOf(k)`, so both screens read alike. A test should check that the list contents are unchanged, for example "2015-" first, "2025-" last, and "09-" and "10-" on either side of the padding cutoff.